Comments across the app still explain visibility and toast-duration values as raw numbers ("0 is VISIBLE, 8 is GONE", "duration 1"). The code already uses the named constants, so these notes are redundant noise. They should go, while the comments that explain actual behaviour stay.

In HelpActivityClickListener.onClick there is a note above the switch on this.mode. It says visibility values are View constants, 0 being VISIBLE and 8 GONE. Further down, the comment on the contact check says the long toast has "duration 1". Yet the call beside it already passes Toast.LENGTH_LONG, so the number adds nothing. It could also mislead if someone reads it as a literal to use. The same leftover translation notes sit in the other adapters, listeners and activities, which already call setVisibility with View.GONE or View.VISIBLE.

I'll delete the note at the top of the switch. In the contact comment I'll keep the behaviour, where exactly 10 characters of any kind pass and any other length shows a long toast with nothing sent, and drop only the parenthetical number. I won't add a helper or any new constants, because the code is already expressed in named constants. Nothing in the logic changes, so there is no behaviour to test. A compile check is enough, plus a quick look at the other files so that no behavioural explanation is lost along with the numbers.